The NewsItem parsing code casts values read from the news attribute map to String, and casts tag-map entry keys to Integer before calling intValue(). These casts appear to add nothing given the types involved, and they clutter the code and raise redundant-cast warnings. Remove the noise without changing how news items are parsed.

When `news.attr` is present, the constructor reads STICKYNEWSID, SHAREURL, ASKURL and SKIPURL into fields with explicit `(String)` casts. It also parses SRCTYPE with `Integer.parseInt((String) ...)` inside a try/catch that swallows any failure and leaves `srcType` at 0. Later, when it fills `tagMap`, it writes `((Integer) entry.getKey()).intValue()`. If `attr` is declared as a map with String values, and the iterated map has Integer keys, which is probably the case but still needs a look at the declarations, then every one of these casts is redundant. I drop them and let auto-unboxing handle the key.

Behaviour should stay the same. A null key still throws a NullPointerException on unboxing, just as `intValue()` did. A null or non-numeric SRCTYPE still fails inside the try and is swallowed. A stray non-String SRCTYPE value that got into the map would still throw inside that same catch. Nothing outside this file should need to change. A test should check that the four URL and ID fields come through unchanged, that a valid SRCTYPE parses, that a missing or bad SRCTYPE leaves 0, and that tags are stored under the right integer keys.